The sign-up journey test checks the password-mismatch message, but it does not check that the two password fields on step two of sign-up hide what the resident types, as the log-in screen does. A regression that shows the passwords in clear text would go unnoticed. The test should cover that both fields stay masked.

Right now SignUpTest's J3 journey fills in step two. It types a mismatched confirmation and asserts "The passwords do not match." appears. It then types a matching "Harbor#2024view" into etConfirmPassword, checks tvConfirmPasswordError is no longer shown, and clicks btnCreate. Nothing asserts how etPassword and etConfirmPassword display their text. I don't want to rely on how the layout happens to be set up today without a check. I'll add one assertion just before the create click: both fields, looked up as TextView, have a transformationMethod that is a PasswordTransformationMethod. Checking the transformation method is more direct than reading inputType flags, because it is what actually masks the characters. I'll also mention hidden passwords in the class doc comment.

This needs an import of android.text.method.PasswordTransformationMethod. If the layout does not already mask these fields, the test will fail and the layout probably needs a look. No production code changes here.